The rewards registration binding, like several of its sibling fragment bindings, does not fit the standard AndroidX view binding contract. It implements an interface, a_2, whose purpose is unclear, and it looks views up through an equally unclear helper, f_2.b. It also gives callers no way to reach the root layout it was bound to. Code that expects an ordinary ViewBinding, such as fragments calling getRoot() or shared helpers that take any binding, cannot use it. The bindings should behave as standard ViewBindings and hand back their bound root, with the same lookup and failure behaviour as now.

Right now FragmentRewardsRegistrationBinding implements a_2 and keeps only the public view fields: the two checkbox groups, the inputs, the options, the submit button, the terms checkbox and so on. The constructor already takes the root ConstraintLayout, but it never stores it. The static bind walks a fixed list of IDs inside a labelled missingId block. It casts whatever f_2.b(rootView, id) returns, and on the first null it breaks out so that the exception names that ID. Nothing in the class exposes the root. Since the class compiles without a getRoot method, a_2 probably does not require one, so anything that needs the root has to hold on to it separately.

The cause is plain. The class is tied to a local interface and a local lookup helper rather than to androidx.viewbinding, so it gives callers nothing they can rely on. I want it to implement ViewBinding and to use ViewBindings.findChildViewById for the lookups. That is the library's own helper for exactly this kind of generated-style bind method. I expect it to keep the current contract of returning the matching descendant or null, but I should check that f_2.b doesn't do anything beyond that before I swap it out.

To satisfy ViewBinding I need a private final rootView field, assigned in the constructor from the parameter it already receives, and a getRoot() override. I'll give getRoot() the covariant return type ConstraintLayout, not plain View, so callers that know the concrete type don't have to cast. It will be marked @NonNull to match the class's stated guarantee that every field is non-null. I'll keep the layoutRoot lookup by R.id.layoutRoot as it is. It looks up a view by ID inside the root, and getRoot() returns the view that bind was called on, so the two should not be conflated.

I could keep a_2 and just add a getter, but that leaves the bindings outside the standard type. Generic code still couldn't accept them, so it fixes only half the problem. I could also route lookups through rootView.findViewById directly, but findChildViewById is the helper the library pairs with ViewBinding, and using it keeps all the bindings uniform.

This isn't a one-file edit. The payment-details, summary and contact-us feedback bindings get the same treatment. Their roots are NestedScrollView, so their getRoot() returns that type, and any other binding still using a_2 or f_2.b should follow. Once nothing references them, I need to check whether a_2 and f_2 have other users before deciding whether they can go. Any callers that were passing the root around separately could then switch to getRoot(), though that can wait.

The lookup order, the casts, the break-on-first-null behaviour and the exception message must not change. A test should inflate fragment_rewards_registration, call bind, and assert that getRoot() returns the very view passed in. It should also confirm that each public field is non-null and is the view found by its ID. A second test should remove one or more required views and check that bind throws and names the first missing ID in the existing order. That pins down that the new lookup helper keeps the old failure reporting.